The terminal-marker code in the map fragment's location callback parks values in throwaway locals: a boolean for the coordinate check and a second reference to the marker. This makes the code longer than it needs to be. Tidy it so it reads directly, with behaviour left exactly as it is.

Today the location callback computes a boolean `have` from `boxCoordinate` being non-null and non-blank after trimming, then branches on it. Further down, after the marker is added once into `terminalMarker` (only when it is still null), it copies that field into a local `marker` just to call `showInfoWindow()`. Neither local is used anywhere else. I want to inline the condition into the `if` and call `showInfoWindow()` on `terminalMarker` directly. The check is the same expression, so blank coordinates, a coordinate with a single part, and non-numeric parts throwing NumberFormatException all behave as before. Showing the window still goes through the adapter, which starts a detail request.

Inlining is simpler than renaming the locals to something clearer, because nothing reads them twice. The same cleanup applies to the borough code local in the account activity's callback. No behaviour test is needed beyond checking that the marker still appears and its info window opens on repeated callbacks.